There is no test showing that a new business-authorization record posted through the web save endpoint keeps its attached filter. If the filter is lost on the HTTP path, reloading the module's settings gives authorization without the intended conditions. I want that round trip covered.

The existing tests in WfBusiAuthServiceTest mostly call busiAuths.saveOrUpdate directly, for example the check that a record without a process is not saved. Nothing posts a new record carrying a filter to /eip/swf/busi_auth/saveOrUpdate and then reads it back. Going through the controller matters because the JSON has to be deserialized into WfBusiAuth along with its nested filter groups and group records. A service-level test would skip that step.

I'll sign in, build a record with newWfBusiAuth(moduleId, "pay", "p4"), and attach filter("amount", ">=", "100"). I'll send it as JSON using Routes.write, then set the tenant to "supp" on the context service so getList reads the same tenant that signIn probably uses. The test should pin down that exactly one record comes back and that the first group's first record still has attribute name "amount". Asserting the operator and value as well would add little to the round-trip check.